The `ColorUtil` helper in the `unnamed` package has become a grab bag. Besides colour work, callers use it to look up localized strings, resolve colour resources and run work in the background. The name no longer says what the class is for, and unrelated code ends up depending on it. The goal is for colour conversion, such as turning a picked colour into a hex string, to live in a clearly colour-focused helper. Non-colour callers should use helpers that match what they actually need. Behaviour everywhere should stay the same.

In MixMenu, three `onColorChanged` callbacks (the solid colour bar, the main gradient bar and the tail gradient bar) write the picked colour back into `colorInfo.selectColor`. They do this through `ColorUtil.toHexString(color)`, then set `slidePercent`, call `sendColorEdit()` and notify the matching adapter item. This file only uses `ColorUtil` for that hex conversion. Elsewhere the same class serves `getString`, `getColor`, `execute` and `runAsync`. That mix is why the class is being split up, and string lookup is being pulled out into a standalone `getStringRes`.

Here I only need to point the import and the three call sites at `ColorUtils`. The class keeps the colour-specific `toHexString` with the same call shape. The callbacks keep their control flow: the `fromUser` early return, the fallback to `solidColorAdapter.selectedItem`, and the index lookup before `notifyItemChanged`. I am choosing a rename plus relocation over a full removal of the class. `toHexString` really is colour logic, so inlining hex formatting at each call site would only duplicate it. What I still have to check is that `ColorUtils.toHexString` produces exactly the same format as before, including alpha and case. The hex string is sent through `sendColorEdit()` and is probably compared or parsed elsewhere.

Other callers move at the same time. String lookups switch to `getStringRes`. Background work switches to `thread {}` or a plain `Thread`. Colour resources switch to `ResourcesCompat`. Any remaining reference to `ColorUtil` will fail to compile, and that gives a useful sweep. A test should check that `ColorUtils.toHexString` gives the same string as the old helper for opaque, translucent and black/white colours.